The spring actor keeps its compressed, drawn height in a private field simply called `height`. Next to the actor's own height from `getHeight()`, this reads as the same value and invites mix-ups. The field should have a name that clearly means the drawn spring height, with no change in behaviour.

In `draw`, the field `height` is set to `getHeight()` minus three quarters of `getHeight()` scaled by `beatPercent`. The code's comment says that at percent 1, 186 becomes 46.5. The field is then used as the drawn height of `springRegion`. `getBallY` adds it to `getY()`. The problem is the name: the class extends `Actor`, which has its own height reached through `getHeight()`/`setSize`. An expression like `getHeight() - ... ` assigned to `height` reads as if the actor resizes itself. It may also clash with a superclass field of the same name, which still needs a look. I'll rename the field so it clearly holds the compressed spring height, and leave the arithmetic alone.

Turning it into a local in `draw` won't work, because `getBallY` reads it after the draw. The comment there, about the value lagging by one frame, only needs the new name. Nothing outside the class can touch a private field, so no other file should need changes. A test should check that after a draw with a known `beatPercent`, `getBallY` still equals `getY()` plus the compressed height. At percent 1 and a height of 186, that offset should be 46.5.